When a baby's saved birth date is more than five years in the past, opening the date picker on the profile screen and confirming loses that year, because the wheel has no such year. The picker should show the saved year and keep it when confirmed. Otherwise older children's birth dates get silently changed.

In EditUserActivity's date chooser, the year wheel starts at this year for a due date (tepy == 2), or at five years back for a birth date, and runs five years from that start. A saved date from before the start, such as a birth date seven years back or an old due date, has no entry on the wheel. Confirming then writes back a different year. I plan to keep the end of the range where it is and lower the start to the saved year when that year is earlier, using Math.min with tmp_year. Widening the fixed five-year window would still leave older dates outside it.

While I'm here I'll also fix the day calculation. It builds a Calendar from today, so a day like the 31st can roll a short month over. Setting the day to 1 first avoids that. I'll also clear the static instance in onDestroy. The test saves a birth date seven years back, opens the picker, confirms, and checks that the field still shows the same date.